After a user picks a photo and finishes cropping it, the crop screen uploads the picture and closes, but the photo picker stays open. The user has to back out manually, and the screen that opened the picker never receives the result. The picker should close and pass the crop result back.

LivePhotoSelectActivity launches the crop screen through startCrop, but it has no onActivityResult override. Whatever the crop screen returns is therefore dropped, and the picker stays on top. The crop screen probably uploads the image and returns RESULT_OK with the result in its Intent, so the picker only needs to relay that. I'll override onActivityResult and call super first so other request codes keep their current handling. When requestCode is LiveCrop.REQUEST_CROP and resultCode is RESULT_OK, I'll call setResult(RESULT_OK, data) and then finish().

Forwarding the crop screen's Intent unchanged avoids rebuilding the payload here. A cancelled crop, or any other result code, should leave the picker open so the user can choose again. I still need to confirm that startCrop really uses LiveCrop.REQUEST_CROP, and that callers of the picker read the result from that same Intent. A test should check that a successful crop closes the picker with its data and that a cancelled crop does not. I also need the android.content.Intent import.